The IM database session class is written against types and methods with opaque names: a session base class, a config type, a database type and a DAO type, plus single-letter methods for setting, clearing and registering. Nobody can read what it does, and it does not line up with the DAO classes for messages, recent contacts and user info. Those DAOs are written against greenDAO and take this session in their constructors. The session should use greenDAO's public API so the whole IM persistence layer compiles and reads as one piece. Its behaviour must stay exactly as it is.

The session constructor takes a database handle, an identity scope type and a map from DAO class to config. It clones the configs for MessageInfoDao, RecentContactDao and UserInfoDao and sets the scope type on each clone. It builds the three DAOs from those clones and registers each one under its entity class. clearIdentityScopes clears the scope on the three clones. All of this is expressed through types like j.b.b.c_2 and j.b.b.n.a and calls like a(type), a() and a(Class, dao). It is unclear what those refer to, and the DAO classes now extend org.greenrobot.greendao.AbstractDao and expect a DaoConfig plus an ImDaoSession. So the session has to speak the same vocabulary.

I could add a thin adapter layer that maps the cryptic names onto greenDAO. That only adds indirection, and greenDAO already provides exactly the roles these stand for. The session base becomes AbstractDaoSession and the config becomes DaoConfig. The database becomes Database, and the map key becomes Class<? extends AbstractDao<?, ?>>. The method calls become initIdentityScope, clearIdentityScope and registerDao. It is a straight renaming of roles with no change to control flow.

The behaviour to keep has a few edges. Map.get returns null for a DAO class that was never registered, so the clone call throws, and I keep that rather than masking it. Cloning before setting the scope type keeps the caller's map entries untouched, so one map can seed several sessions with different scope types. The scope has to be set on each config before the DAO is built from it, so the DAO picks up the right identity scope. clearIdentityScopes has to act only on this session's three clones.

Whatever builds this session, probably a DaoMaster-style class, has to pass a Database and a map typed with AbstractDao and DaoConfig. That caller still needs a look. A test should build the session from a map holding the three configs and check that each getter returns its DAO. It should check that a clone carries an identity scope when a real scope type is given and none for IdentityScopeType.None. It should check that the original map configs are left unchanged, and that clearIdentityScopes empties the clones' scopes. A further check should confirm that a map missing one of the DAO classes still makes construction fail.